The selfie processing status check does not build. Its two error paths ask for the fallback message in a form the rest of the selfie code does not use. It should compile, and when the service gives no error message, it should post the usual default text.

fetchProcessingStatus has two failure branches: an unsuccessful apiResponse and an apiError. Both post Resource.error to statusLiveData, using the message with orDefaultMessage read as a property. The sibling code treats orDefaultMessage() as a function call: SkipOrderSelfieCoroutine does, and so does fetchClickSelfieConfig. So the property form probably does not resolve. I could add an extension property to make the current spelling work, but that would leave two ways to get the same fallback. Calling the existing function matches the other selfie flows.

The file also seems to use withContext without importing it, probably to move the request off the main thread, so that import is needed. The exact call still needs a look.

The edge case is a null message. Both branches should then fall back to the default text, not to an empty string or null. A test should pin down three things. A null error message posts the default text. A non-null message passes through unchanged. A successful response still posts Resource.success with the data.